The ad-value trackers read their remote config keys through RemoteConfigHelper.getString3, not the standard getString accessor. Every tracker and reporter should read these keys through getString, so that ad-value tracking uses one consistent remote-config path and the extra variant can go.

In EcpmValueV32Tracker, the imp-count path and checkValueConfig both call RemoteConfigHelper.getString3 for "ecpm_user_ad_imp_ac30_new" and "ecpm_user_ad_value_ac30_new". They log the value under "远程配置" and then parse it. The same getString3 call also appears in UserValueEventTracker, EcpmValueV33Tracker, AdValueEventManager, CommonValueReporter, AdValueEvents (for the exchange-rate key) and VoValueEventSender. The fix is to switch each call site to RemoteConfigHelper.getString with the same key. I'm not adding a wrapper or routing layer, because that would keep two accessors alive.

It is still an open question whether getString returns the same default as getString3 for a missing key. The parsing code depends on that string. For example, VoValueEventSender sends nothing when the text is not valid JSON, and the other readers parse with JSONObject or JSONArray. Other callers of getString3 probably exist in files I haven't covered yet and need a look. A test should pin down that each of these keys resolves through getString and that each reader handles the missing-key default without crashing.